After the database manager is cleared, asking for the shared instance returns null, so any later database access fails unless the caller guards against it. Getting the instance after a clear should give back a usable manager that can be initialised again.

Right now sDaoManager is created eagerly, and getInstance() just returns the field. As the comment on the field says, once clear() has run, getInstance() hands back null. Every caller that reaches the database after a clear, such as on logout followed by login, would then hit a null pointer or need its own check. Keeping one instance alive for good would be simpler, but clear() probably resets that field on purpose to drop state, so I'd rather keep that behaviour and rebuild the instance when needed.

I'll make getInstance() lazily recreate the manager with double-checked locking on DaoManager.class. The field is already volatile, which that pattern needs, and the eager initialiser can stay for the first call. The comments on the field and on clear() should say that a fresh manager comes back ready for init. A test should call clear(), then getInstance(), and check that it returns a non-null instance different from the old one that can be initialised. A concurrent test should check that threads racing after a clear all get the same instance.